Clean up the Android view code so it reads like hand-written source. Today it has redundant casts, magic numbers where framework constants exist, needless temporaries and unclear names. The cleanup makes it easier to maintain and review, and runtime behaviour stays identical.

In ServiceIconCallback, the call to usernameField.setCompoundDrawables passes the icon drawable on the left and three explicit `(Drawable)null` casts for the other sides. The casts add nothing. setCompoundDrawables has a single four-Drawable signature here, so plain null resolves the same way. Once the casts are gone, the Drawable import is no longer used and should be dropped, which leaves Bitmap and BitmapDrawable.

The same pass covers sibling files. In ServiceDescriptionCallback, I replace the explicit Object[] in getString with varargs. Literal values like -1, -2, 8, 33 and -3 become MATCH_PARENT, WRAP_CONTENT, View.GONE, InputType flags and PixelFormat.TRANSLUCENT. Odd names such as BottomLineDrawable2 and canvas2 get descriptive ones, and since a renamed class needs its references updated, those still need a look. Nothing here should change behaviour. The padding, the 8dp compound padding and the drawable placement stay the same. A test only needs to confirm that everything compiles and that the icon still appears left of the username.